Several screens that build formatted strings (the comment length counter among them) depend on a holder class in the `unnamed` package. Callers disagree on its field name: some use `INSTANCE`, others `instance`. These sites should all point at one well-defined runtime object so the code builds consistently and formatting behaves the same everywhere.

In `CommentLengthWatcher`, after each edit the watcher computes the text length and looks up the `inputCount` view. It then stores `ResourceHolder.INSTANCE` in a local before loading `R.string.moment_length` for formatting. That local appears to be only a marker next to the format call and is probably never read. The trouble is the class itself. Some callers, such as `ExitRoomClickListener`, `NewMsgObserver` and `GuildListAdapter`, read `ResourceHolder.instance`, while this file and others read `INSTANCE`. One class cannot sensibly satisfy both, and its package gives no clear meaning.

I could add both fields to `ResourceHolder`, or delete the locals outright. Instead I'll use the Kotlin runtime's companion object for String. It exposes `INSTANCE`, lives in `kotlin.jvm.internal` (already imported here via `Intrinsics`), and lets every site keep its variable name with a one-line edit. The same swap applies to every file that imports `ResourceHolder`. Afterwards I still need to check whether anything else uses `ResourceHolder` before dropping it. A test should confirm that the counter text still comes from `moment_length` with the same arguments, and that everything compiles.